The follow-me voicemail dialog and its extension list look up their views through `R.ViewId` instead of the standard Android `R.id` resource class. Those lookups should use the normal view ID references, so the title, list, radio button and extension text bind correctly and the code compiles against the generated resources.

In `BaseVoicemailDialogFragment`, the dialog finds its title `TextView` and its `RecyclerView` through `R.ViewId.follow_me_voice_mail_dialog_title` and `R.ViewId.follow_me_voicemail_recycler_view`. The `ExtensionViewHolder` in `BaseExtensionAdapter` does the same for the radio button and the extension text. Android generates view IDs into `R.id`, and it is unclear where `R.ViewId` is meant to come from. The fix is a straight rename to `R.id` with the same identifier names, so each `findViewById` call resolves the declared layout IDs. The casts, `setText(getTitle())`, and the `LinearLayoutManager` setup stay as they are.

Adding an alias class would only keep the odd name alive, so I am not doing that. Other files probably still use `R.ViewId` and need the same rename. A project-wide search should catch them before building. A test should inflate the dialog and confirm that the title text and the recycler view are non-null. It should also bind a view holder to confirm that both of its views resolve.